Two kinds of suspend body in SuspendTask do not work against the real library types they stand for. When a kind-21 block is cancelled, the future's completer is not settled the way concurrent-futures defines cancellation: the code reaches into the completer's fields and clears them by hand. Kind 26 writes its loaded value into a project-local reference type rather than Compose's MutableState, so callers cannot hand it real Compose state. Both bodies should accept and settle the genuine library objects, so they interoperate with Compose and concurrent-futures and follow those libraries' own semantics.

On cancellation, kind 21 currently catches CancellationException and copies the completer's internals inline. It sets attemptedSetting, reads completer.future, and calls delegate.cancel(true). If that cancel is accepted, it nulls tag, future and cancellationFuture. This only works if the completer exposes those fields, and it has to track every internal detail of the library's cancel path. The completer from CallbackToFutureAdapter already has setCancelled. Per the library, that call cancels the delegate and drops the tag and future references when the cancel is accepted. Calling it gives the success path (set) and the failure path (setException) a matching third branch. I will not restate which fields it clears beyond what that method documents. Whether cancellationFuture is still cleared as before needs a look against the library, not an assumption.

For kind 26, the factory casts the captured slot to ValueRef. The invoke body casts to ValueRef on both passes: on the fresh pass it reads themeName, and on the resumed pass it reads loader, because the ref is moved there before suspending. All three casts have to become the Compose MutableState alias together. If any one is missed, a real MutableState fails with a ClassCastException: at construction, on the fresh pass, or on resume. The code past the suspension point that writes the loaded value into the ref probably needs to use MutableState's value property. I should check it still compiles against that type, and check whether kind 4, which also stores into a MutableState, shares anything with this body.

The produceIn import belongs with this move to library types. Kind 2 turns its channel flow into a channel owned by the scope, and that body probably needs to call Flow.produceIn directly.

Tests should pin down three things. First, cancelling a kind-21 block leaves the adapter's future reported as cancelled rather than failed. Second, normal completion and exceptions still settle it as before. Third, kind 26 given a mutableStateOf holder ends with the loaded value, whether the loader returns immediately or suspends and resumes, which exercises the path through loader.